The bean classes, UpLevelBean among them, cram each getter onto a single line. This clashes with the multi-line method style used in the rest of the codebase and makes the classes harder to read and diff. Reformat the getters to the standard layout without changing behavior.

UpLevelBean has eleven private String fields, from status through ad_img and type. Each has a trivial public getter written as a one-liner with the body on the same line as the signature. The sibling beans do the same: SignPopResultBean, SignPopBean, OrderListBean with its nested DataBean and GoodsBean, HomeBean with its nested classes, and OrderDetailsBean. So this is one cleanup across the set, not one file. I'll expand every getter so the opening brace ends the signature line, the return sits on its own indented line, and the closing brace stands alone. A blank line separates consecutive methods.

I'm not adding setters or switching to generated accessors. The field names still match the JSON keys and the getter names stay exactly as they are, so any reflection-based parsing and every caller keep working. Nothing needs a new test, because behavior is unchanged. Compiling the project is enough to confirm that no getter was dropped or renamed.